The binding class for the pro purchase dialog still depends on the unclear `i3.a_2` and `i3.b_2` types for its interface and child view lookup. Other bindings in the project are moving to the standard AndroidX view binding types. This one should match them, so every binding relies on the same library API.

Right now `DialogProPurchaseBinding` implements `i3.a_2` and finds `btnBuyGooglePlay` and `btnBuyRustore` through `b_2.a(rootView, id)`, casting each result to `Button`. Both buttons are required: if either lookup returns null, the code breaks out of the `missingId` block. The other bindings I'm touching imported `i3.ViewBinding` and `i3.ViewBindings`. This one used the even less readable `a_2` and `b_2` names. I'm switching it to `androidx.viewbinding.ViewBinding` and `ViewBindings` so it matches the rest.

`ViewBindings.findChildViewById` is generic, so the explicit `(Button)` casts are no longer needed. The null checks and the `missingId` break stay exactly as they are. The `R.id` values and the ScrollView root don't change either.

I still need to check that the androidx.viewbinding dependency is on the classpath. I also need to check whether anything else references `i3.a_2` or `b_2`. A test should inflate the layout and confirm that bind returns both buttons. It should also confirm that a layout missing either id still reaches the missing-id path.